In MembershipStateUseCase, the profile state and the exposed completable are typed with unclear single-letter names (l_2, pp.a_2). This hides what the values are. They should carry the RxJava 3 Observable and Completable types, matching the other use cases and view models that return states, so the code reads clearly.

Today MembershipStateUseCase holds the result of profileUseCase.getState() in a local typed l_2, and its b() override returns pp.a_2. Elsewhere the getState() overrides on the f_2 implementations, UserStateWrapper and the view models' createSource and createCompletable are moving to io.reactivex.rxjava3.core.Observable and Completable. To stay consistent, this class should use the same names: the profile state becomes an Observable and b() returns Completable. I keep the rest as it is, including the DefaultSchedulers cast and its comment about ClassCastException. Changing that cast is a separate concern.

The return type of b() has to agree with the f_2 interface declaration, so I need to confirm that f_2's b() now declares Completable. I also need to check that the completable field's declared type is compatible, and that Completable is imported in this file. The other hunk uses a fully qualified Observable, which avoids needing an import. This is a type-naming change only, so behaviour should not differ. A compile plus the existing tests on membership state and profile and currency combination should be enough to confirm it.